Adapter calls in the audio player fragment, and in several other fragments and adapters, still use raw ArrayList casts on the way in and Content casts on the way out. These casts defeat generic type checking and produce unchecked warnings. The list-to-adapter calls should be type-checked, with no casts.

In WSAudioPlayerFragment, mStreamList goes into mAdapter through a raw (ArrayList) cast in three places. One is when the service connects. The other two are in the like/unlike branches, after an item is re-inserted at getPOS() and the list is sorted. The raw cast makes the call an unchecked one, so the compiler cannot confirm the element type. It probably exists because addAll once expected ArrayList or was untyped. The adapter base class now appears to expose typed add and get. The other call sites drop their casts, including the Content casts on get(position), which fits that reading. So I pass mStreamList directly and leave everything else as it is: clear, addAll, notifyDataSetChanged.

I still need to check that mStreamList's declared type matches what addAll accepts. If it is declared as a List and the parameter is an ArrayList, the call won't compile. I would fix that at the declaration rather than cast again. The same applies in WSChannelsFragment and WSBoardsFragment. In WSBoardsFragment, the ArrayList import becomes unused there and goes. Behaviour should not change. The check that matters is a clean compile without unchecked warnings. A simple test would confirm that the adapter holds the sorted list after a like toggle.